The welcome intro image fragments and other pager screens use the support-library pager classes through short, unclear names: a base adapter called `u`, a listener type `ViewPager.f`, and methods `a`, `b` and `c`. This is hard to read and maintain, and it breaks once the code is built against the standard support library. These screens should use the regular `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` APIs, and paging, slide selection and auto-advance should behave exactly as they do now.

In this fragment, `BleadPagerAdapter` extends `u`. Its item factory is `a(int)` and its count is `c()`. The pager gets its listener through `viewPager.a(new ViewPager.f() {...})`, which has two overloads of `a` (scroll offsets and scroll state) plus `b(int)` for selection. The `b` body updates `currentPage`, the next index for the timer. After the last slide it equals `slideCount`, and the timer wraps it to 0. These names map onto `FragmentPagerAdapter.getItem`/`getCount` and `OnPageChangeListener.onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, registered with `addOnPageChangeListener`. I'll switch to the public names and leave the bodies alone. That way the `@Override` annotations check each mapping, and renaming the two `a` overloads removes the ambiguity over which one is scroll-state. I'm adding the listener rather than setting it because the `CirclePageIndicator` is bound to the same pager, and I probably must not replace its listener.

The same change applies to `WelcomeIntroImagesFragment`, `SlidePagerFragment` and `QCOPagerAdapter`. Any other class that still imports `u` needs a look too. Otherwise the import switch leaves it broken. A test should pin down that the adapter reports `slideCount` pages and returns a non-wrapping `IntroImageFragment` here (the sibling passes true). It should also check that selecting the last page sets `currentPage` so that the timer wraps back to the first slide.